The header fragment no longer compiles against the current libraries. It still builds its index-code lists with the old in-house list helper, and its quote listener overrides a callback name that QuoteManager.QuoteListener probably no longer declares. Neighbouring fragments are being moved to the same APIs. The header needs to build again and behave as before. The three index lists (all, HK and US codes) must keep their contents. Quote updates must still end the initial all-codes subscription mode.

Right now HeaderFragment builds allIndexCodes, hkIndexCodes and usIndexCodes with ListUtils.newArrayList over string arrays. Its anonymous QuoteManager.QuoteListener overrides onQuotesUpdated. The other fragments touched alongside it, such as Top20Fragment, are dropping util.ListUtils for Guava's com.google.common.collect.Lists. So the helper is probably going away, and I should follow the same migration instead of keeping a local copy of it. Lists.newArrayList takes varargs and returns an ArrayList, which fits the declared ArrayList<String> fields. Passing the existing String[] expands to its elements, so each list keeps the same codes in the same order, and the call sites need no other edits. The listener's update callback is probably now called onUpdate. Because the method keeps its @Override, renaming it gets the compiler to confirm that it matches the interface, and a mismatch would fail the build.

The body of the callback stays the same. The first update still ends the all-codes mode that onPageSelected relies on, and I don't want to touch that logic. Other QuoteListener implementations across the project probably need the same rename, and that still needs a look. A test should check that the three lists hold the seven, four and three expected codes in order. It should also check that the first quote update clears the all-codes flag, so that a later page change subscribes only that page's codes.